RequestEnvelope and its sibling messages (ErrorDetail, AudioMetadata, ExchangeRecord and others) are built on an in-project message base, ProtoMessage with MessageContract, and their own parser and schema helpers. They cannot be passed to, parsed by or serialized with the standard protobuf-lite runtime, so code expecting ordinary lite messages cannot use them. These classes should be real protobuf-lite messages that the stock runtime can register, build, parse and describe. Field layout, default-instance handling and the meaning of each dispatch branch should stay as they are, so callers see no change in behaviour.

Today RequestEnvelope extends ProtoMessage, implements MessageContract, and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a plain int, subtracts one and branches. Ordinal 0 returns the byte 1. Ordinal 2 returns a MessageSchemaInfo. Ordinal 3 makes a new instance, 4 makes a MessageBuilder, and 6 lazily creates a DefaultParser under a lock on the class, kept in a volatile PARSER. Anything else except ordinal 5 hits throw null. None of these types are the library's, so the stock runtime cannot drive this class.

I want the class to extend GeneratedMessageLite, parameterised on itself and the project's generic builder, and to implement MessageLiteOrBuilder. The library calls dynamicMethod with a MethodToInvoke enum and a third argument that this class has no use for. Rather than rewrite the branching, I set i to the enum's ordinal plus one, so the existing i - 1 logic runs unchanged. That depends on the library's enum order lining up with the branches: memoized-initialized at 0, build-message-info at 2, new instance at 3, builder at 4, default instance probably at 5, parser at 6. I need to confirm that order against the runtime version in use, and check what the elided ordinal 5 branch returns. The parser field becomes the library Parser type, built from GeneratedMessageLite.DefaultInstanceBasedParser with the same double-checked locking. Message info comes from the inherited newMessageInfo. The info string and object table stay as they are, but they still need a look, because the runtime now actually reads them.

The same conversion has to be applied to every sibling message, and the builder class has to accept the generic form. A test should register each default instance, parse bytes into a RequestEnvelope and serialize it back. It should also check that getParserForType returns one parser instance on repeated calls and that a new builder starts from the default instance.